On the smart rules intro screen, the pager's page-change handling piles up. Every page change produces a fresh Initialised state, and each one registers another page-selected listener. One swipe ends up reporting the selection to the view model several times, and this grows with use. Each page change should be reported exactly once, however many times the state is re-rendered.

In the Initialised render path, `smartRulesIntroPager` already guards the adapter and the TabLayoutMediator behind `adapter == null`, so those are built once. `registerOnPageChangeCallback` sits outside that guard, though, and runs on every render. Each `onPageSelected` calls `viewModel.onPageSelected`, and that probably emits another Initialised state. So every page change adds one more anonymous `OnPageChangeCallback`. Later swipes call the view model once per stored callback, and that can cascade.

The simplest fix that fits the existing pattern is to move the registration inside the same `adapter == null` block and update its comment. I could keep a field reference and unregister it before re-registering. That works, but it adds state for no gain, because the pager and binding live as long as the fragment view. If the view is recreated, the new pager has no adapter, so registration happens again correctly. A test should swipe between pages several times and verify `onPageSelected` is invoked exactly once per page change.